The procedure classes are full of casts on plain numeric literals, such as `(float) 1` for damage, `(int) 120` for effect durations and `(double) 0.5` for motion. The casts add nothing because the literals already fit the parameter types, and they bury the values a reader needs, like how much damage a roll deals or how long an effect lasts. I want these call sites to read as plain numbers. Damage, fire time, effect durations and amplifiers, motion vectors, health and experience changes must all stay exactly the same in game.

In `MagicGlutOnEffectActiveTickProcedure`, most random outcomes call a method with a literal wrapped in a cast. Damage goes through `func_70097_a(DamageSource.field_76376_m, (float) 1)`. Fire time is set with `func_70015_d((int) 1)`. Effects are built as `new EffectInstance(..., (int) 120, (int) 1)`. Motion is set by `func_213293_j((double) 0, (double) 0.5, (double) 0)`, and health by `func_70606_j((float) 2)`. None of these casts changes a value. Several do nothing at all: `(int)` on an int literal, and `(double)` on `0.5` or `0.3`, which are already double literals. The rest only turn a small int literal into float or double, and Java's method invocation conversion does that widening on its own.

So the cause is noise, not a bug. The fix is to drop the casts on literals and pass the bare numbers. For the motion calls I write `0` rather than `0.0`, and for damage `2` rather than `2f`. The aim is to remove clutter, not to swap one kind of type marker for another. Small integers widen to float and double exactly, so this gives up no precision. I leave the `(false)` parentheses on the boolean arguments alone. They are a separate quirk, and keeping this pass to numeric casts keeps it easy to review. Existing comments about chances and durations stay as they are.

The real risk is overload resolution. If `func_70097_a`, `func_213293_j`, `func_70606_j` or `func_70015_d` has an overload taking int, a bare int literal would bind to that overload instead of the float or double one. That would silently change behaviour. I need to check each target's signatures in the project before trusting the change. `EffectInstance` is less of a worry because its duration and amplifier parameters are already int, so removing `(int)` keeps the argument types identical. The same care applies to the anonymous `getArrow(projectileLevel, entity, 2, 0)` helper in the elemental procedure. Its float and int parameters are declared locally, so the check is quick.

This runs across many procedure files. Those include the refrigerant, infect-target, lava-protection, god-of-wind and magic-elemental procedures, plus others. I treat them all the same way: durations and amplifiers lose `(int)`, damage loses `(float)`, and experience changes like `func_195068_e((int) (-1))` become `-1`. Negative literals such as `-2`, `-0.3` and `-1` need no parentheses once the cast is gone, because unary minus on a literal is still a constant expression. Any cast that applies to a non-literal expression, rather than a plain number, should probably stay. Those casts may do real narrowing or pick a type on purpose, and they deserve their own look.

A test should pin down that behaviour is unchanged, not how the source looks. The strongest check is that the compiled bytecode of each touched class matches the earlier build, since javac folds these constant conversions. I expect it to match, but that still needs confirming. Failing that, a test could spy on or stub the entity and assert the exact values each branch sends. For example: damage 1 from `field_76376_m` in the first branch and 2 in the second, `func_70606_j` with 2.0f, effect durations of 120 and 60, and motion vectors like (2, 1, 0). That test would catch any overload that binds to a different method.

Finally, the build must compile cleanly with no new warnings about ambiguous calls. I should also run the game briefly with the Magic Glut effect active and confirm that the knockback, slowness and weakness rolls look the same as before.